The plant cycle section cannot be built today. Its composables refer to helper classes, constants and a state type under names the project does not offer, so the screen that shows a plant's growing stages cannot be used. I want the section to build and render as intended. Each stage label should appear with its date range, in order. Only the current stage is dark and the others are grey. The card's height should follow the measured plant image. The section should pick up new data when it changes. The lenient message formatter in the same file should keep its current output.

The file holds the composables for the plant cycle card. PlantCycleSection opens an outer box and remembers two int states, one for the chart size and one for the image size. It then lays out the labels and values of PlantCycleData over the chart and draws the plant image. Once measured, the image writes its height back into the state, which drives the card's offset and height. TitleWithDateRange builds a column with the title, a 4-unit spacer, a padded date-range text and a marker box. CardContainer sets up a custom layout node. A lenientFormat-style routine fills "%s" placeholders and protects itself against a toString that throws.

The logic is fine. The problem is that the helpers it calls go by names that probably do not exist in this project. These are SharedUtils.updateCompositeKeyHash, CommonUtils.nextRememberedValue, the two concat helpers, ImageComposables.image, SpacerComposables.spacer, ColumnMeasurePolicies.columnMeasurePolicy, and the constants Alignments.TOP_START and Arrangements.TOP. The counterparts the project uses are ComposeHelpers.updateCompoundKeyHash, Images.image, Spacers.spacer, ColumnLayouts.columnMeasurePolicy, Alignments.topStart, Arrangements.top and Strings.concat. Function0, Function1, Function2 and Intrinsics are also used without imports, so I need the kotlin.jvm imports. The image-size state is cast to SnapshotMutableIntState. The state that androidx.compose.runtime.g.f(0) hands back is probably the generic SnapshotMutableState, so that cast should become SnapshotMutableState.

I will retarget each call rather than add alias classes under the old names. Aliases would leave two names for every helper and hide which one is real. nextRememberedValue is the only call with no counterpart, so I am adding it to Helpers. It must keep its exact order of steps: end the open group with the given isNode flag, start a replace group with the key, then return the remembered value. The call site passes false and 1849434622 and compares the result with the empty sentinel, so a wrong ordering would knock the group structure out of step.

Several pieces need care. Every key-hash update sits behind the same condition, composer.inserting or a remembered value that differs from the hash, and that has to stay as it is. The arguments to updateCompoundKeyHash keep their order of hash, composer, hash, setter. In the formatter, Strings.concat has to take any number of pieces. It joins three for the object name and five for the "<name threw ExceptionClass>" marker, and that text must come out the same. The first composition still starts with image size 0, so offset, card height and chart size are all 0 until the positioned callback fires. That should work with the new state type as long as reads and writes go through the same object.

Other code has to exist alongside this file. The restart blocks for PlantCycleSection, TitleWithDateRange and CardContainer, the chart content that places each stage at extent times (2·index+1)/(2·count), the marker draw callback and the card measure policy all need to be in the package, because the composables build them by name. I still need to check how each of them matches the constructors called here.

A Robolectric test should pin down the following. With three stages and current stage 1, the texts come out in order as label then range. The single image resource appears. The current stage's title is 0xFF333333 and the others are 0xFFB7B7B7. The card's height is within a pixel of 2.9 times the image height. After the data state is set to two new stages and the UI goes idle, the texts follow the new data. For the formatter, the test should cover leftover arguments shown in brackets with null kept, unfilled placeholders left as "%s", and the exact marker text for a throwing toString.